The popup dialog code is hard to read because many local variables have cryptic or misleading names: abbreviations like "bkg" and "btnW", a variable called textStyle that actually holds a text size, and names like beginWorry, wrapped, wrapped2 and walledParams that say nothing about the views they hold. Anyone changing the dialog layouts has to trace every line to work out what is what. Give these locals clear, descriptive names so the layout code reads naturally. This is part of a wider naming cleanup across the UI code. Dialog look and behaviour must not change at all.

The dialog builds its layouts in code. The single-button path creates a StateListDrawable named bkg for the positive button. The two-button path creates positiveBkg and negativeBkg, swaps them through tmp when positiveBold is false, and sizes both buttons from btnW. That width uses screenWidth, or screenHeight in landscape, minus seven margin units, divided by btnDivideFactor. showTitledMessage and the inline-message method lay out a head label, the merchant name and a tail label in a RelativeLayout. Their locals are called wrapped, wrapped2, beginWorry, walledParams, wrapped2Params and wrapped2_2Params. None of these names says what the view is. textStyle is actually UiConfig.dialogTextSize passed as the size argument to LabelView, so its name is wrong as well as vague.

Nothing here is broken at runtime. The problem is that the names hide the structure. In showTitledMessage you have to follow the setId calls and addRule references to see that beginWorry is the first line, holding the head text and merchant name, and that wrapped2 is the tail text placed below it. I'm naming each local for its role: background, positiveBackground and negativeBackground for the drawables; buttonWidth for the computed width; messageTextSize for the size; headLine for the row container; headText and tailText for the fixed labels; merchantNameParams, headLineParams and tailParams for their layout params. Where the inline method has the same head, name and tail pattern, it gets the same names, so the two methods read as a matched pair. merchantNameText is already clear and stays as it is.

Renaming locals is the smallest change that fixes readability without any risk to behaviour. The code also invites bigger tidying. The raw view ids like 10011, 10012 and 10048, and the numeric addRule arguments, could become named constants. The Log.e call with its odd tag could go. The repeated button setup could be pulled into a helper. Each of those touches more than naming, though. Changing the log would change output, and a helper would change how the code is structured. I'm keeping this pass to pure renames and leaving the ids, rule numbers, log text and structure as they are. That also matches the parallel renames in CardInputView, TextListLayout and HeaderLayout.

There are two spots to be careful with. First, the name buttonWidth already exists as an int in the single-button builder. Reusing it in the two-button path only compiles if that code is a separate method, so I need to confirm the scopes before choosing the name. Second, the swap under !positiveBold has to rename all three assignments together. If I miss one, the code no longer compiles, because the old name no longer exists. The same applies to the landscape branch, which reassigns the width and must write to the renamed variable. The view ids that the layout rules refer to stay the same, so positioning is unaffected.

Nothing outside this file should depend on these names, because they are all method locals. Still, I'll build the whole project to catch any reference I missed, and I'll check that the other files in the sweep stay consistent with each other.

There is no logic to unit test, so the check is behavioural equivalence. The project must compile. The single-button dialog and the two-button dialog must look the same as before, in both portrait and landscape. Both button widths must come out the same. With positiveBold false, the positive and negative backgrounds and text colours must still swap. In the titled message, the tail must still sit centred under the head line. In the inline message, the head, merchant name and tail must still lie in one row.